When a picked image is attached on the "more" detail page, its preview thumbnail is decoded on the main thread at full resolution. Large photos can stall the UI and waste memory just to show a small preview. The preview should load in the background, at about thumbnail size, and appear without blocking the page.

Right now, after ImageCompressTask succeeds, MoreActivity adds the compressed file to images, creates an ImageView, and calls setImageURI with Uri.fromFile(file). That decodes the whole file synchronously on the UI thread at its own size, even though the preview is small. I will keep creating the ImageView and adding it to imageContainer immediately, so thumbnails stay in pick order even if the loads finish out of order. Then I will run an ImageLoadTask on the file with a target of DrawUtils.dip2px(64) in each direction, and set the bitmap from its TaskCallback. The view becomes final so the callback can use it. I am reusing the existing task runner and builder rather than adding a separate executor or decode path. The meaning of the build(null, false) arguments should be checked against ImageLoadTask before I rely on them.

Because the bitmap now arrives asynchronously, the page tests have to wait for background tasks, not just main-thread work. The shared idle() helper probably needs to keep waiting until every background task has finished, counted from its submit on, since the AsyncTask pool shows a task handed to a new worker thread as neither queued nor active. A test should pick an image, call idle, and then check that a thumbnail in imageContainer has a bitmap set. One edge case still needs a look: the activity may finish before the load completes.